In MessengerApp, two private fields have names that do not match what they hold. The LocaleService is stored in a field called "tasks", and the vector returned by getPendingRequests is called "pendingMessages". The constructor comment repeats the wrong names. Readers are misled about what each field is for. Rename them so the fields, their getters and the comment all agree, with no change in behaviour.

The field "tasks" holds a LocaleService and is returned by getLocaleService. The field "pendingMessages" is a Vector returned by getPendingRequests. The constructor comment calls them "the pending messages" and "the task queue", which does not describe either object. I want the field names to match their getters, so I will use localeService and pendingRequests. I will also rewrite the comment so it names the pending requests, the locale service and the emoticon fetcher.

Both fields are private final. Their uses should be limited to this class, which is probably just the constructor assignments and the two getters, but I will search the class to make sure nothing else reads them. The ordering warning in the constructor still holds, because these finals are still assigned last. Callers outside the class go through the getters, whose names and signatures stay the same, so nothing else needs to change. This is a pure rename, and existing behaviour tests should pass unchanged. The most a test needs to confirm is that both getters still return non-null objects once construction finishes.